The error callback that every presenter overrides is called showError3, an unclear name that also matches nothing the views call (they use showError). Network-failure handling should go through one consistently named error hook across all presenters, with unchanged behaviour: loading flags cleared and views shown the error cover or message as before.

In SuningCouponPresent each request callback overrides showError3(code, message), calls super, sets loading to false, and then, if the view is still attached, calls showNetErrorCover, hideLoading or view.showError depending on the request. The name is odd, and the same override shape repeats in many presenters: SuggestKeyPresenter, CertificatePresenter, TeamPresenter, SplashPresenter and others. Giving the base callback a plain showError name means every @Override has to change with it. Otherwise the annotation stops compiling, or a silently orphaned method leaves loading stuck at true. So I rename the hook in the base callback, which probably needs a look to confirm where it is declared, and then rename each override and its super call, touching nothing else.

A wrapper or deprecated alias that forwards one method to the other is worse. Subclasses could override either name, and errors might be handled twice or not at all. Each body stays exactly as it is. That covers the null-view guards, loading and active resets, and SplashPresenter passing errMsg to setLaunchImage. A test should force a failure through each SuningCouponPresent request and check that loading is reset and that the expected view methods are called, or skipped when the view is null.